The ROM browser screen and several other activities call the dialog, toast and progress-bar libraries through short, unclear names like `f`, `c.a(...)`, `a()` and `b()`. This makes the code hard to read and to connect to the libraries' documented APIs. A stray `BuildActivity.a()` call from `android.support.annotation` also sits inside the directory scan and the file-choice loops with no clear purpose. The code should use the libraries' normal, readable API throughout. The multi-disc archive check should use the current helper name. User-visible behaviour must stay the same: the search dialog, toasts, progress bar and launching.

Today `MainActivity` holds its search dialog as an `f` built from an `f.a` builder. The builder calls are `a(R.string.action_rom_searching)`, `b(...message)`, `a(false, searchDirs.size() + 1, true)`, `a(false)` and finally `d()`. The dialog is advanced with `searchDialog.a(1)`. Toasts go through `c.a(context, message, Toast.LENGTH_LONG).show()` from `me.a.a.a`. The progress bar is started and stopped with `a()` and `b()`. Nobody reading this can tell what each call means without opening the library. I don't have a good explanation for why the names look this way.

The intent is still clear from the call shapes. The builder calls map to `MaterialDialog.Builder`'s `title`, `content`, `progress(indeterminate, max, showMinMax)`, `cancelable` and `build`. The per-directory tick maps to `incrementProgress(1)`. The toast wrapper maps to `ToastCompat.makeText`, and the bar maps to `progressiveStart`/`progressiveStop`. The other activities already use `MaterialDialog.Builder` by name next to some of these short calls. So I will switch every call site to the named API instead of adding local wrappers that would keep the short names around. Wrappers would only hide the problem. Using the libraries' own names matches what the rest of the project is moving to.

`BuildActivity.a()` is stranger. It is imported from `android.support.annotation` and called right before `scanFile(resDir)` inside the try that catches `OutOfMemoryError | StackOverflowError`. Its return value is ignored, and nothing in the scan depends on it. I plan to drop the call and its import here and in the other activities that do the same inside their loops. Before I do, I still want to check that nothing in the project relies on a side effect of it. If that holds, the scan loop keeps its per-directory error isolation unchanged.

The multi-disc branch currently calls `EmulatorUtils.isMultiDiscZip`. The utility probably now exposes this check as `isMultiDiscArchive`, since it isn't limited to zip. The call site has to follow the rename in `EmulatorUtils`, and I should grep for any other callers of the old name. The ordering must not move. A zip with no recognisable game entry is still refused with the "not supported" toast before the multi-disc check, and only then does it route to `launchFileDec`.

Edge cases are mostly about keeping semantics identical. The search dialog's max stays `searchDirs.size() + 1` and it must stay non-cancelable, otherwise a user could dismiss it mid-scan. The `incrementProgress` runnable keeps its null check, because the dialog may already be gone when a late tick arrives. `show()` stays guarded by `isFinishing()`. The progress bar is stopped in both places it appears, the early path near `saveScrollPosition` and the `searching == false` branch, so neither may be missed. The other activities get the same treatment, and `FileDecActivity`'s native ad calls also move to `load`/`onPause`/`onResume`. Everything has to compile together, so `PsxFileSelectActivity`, `NdsGbaSlotFileSelectActivity` and the remaining files need the same import swaps.

For testing, a run of the ROM search should show a titled, non-cancelable progress dialog whose maximum equals the directory count plus one, and which advances once per directory. The progress bar should appear during the search and be gone afterwards. Deleting a file and opening a missing or unsupported entry should each still show a long toast with the same text. A multi-disc zip should still open the extraction screen, while a zip with no game entry is rejected first.